Angle variables in the hexapod and target movement code are named `radiance`, which is a misspelling of "radians" and suggests a light-related quantity. This is misleading to readers. Rename them so the name says what they hold, an angle in radians, with behaviour unchanged.

In HexapodMoverLeg.updateAnchors, the creature's rotation in degrees goes through Math.toRadians into a local called `radiance`. Its cosine and sine then rotate the hip and rest offsets around the body position, scaled by size. The same misnaming appears in HexapodMover.gameStep, where the movement direction is converted to get aheadX and aheadY. It also appears in TargetMover, where the result of Math.atan2 is stored and later turned back into degrees for `direction`. The values are correct; only the word is wrong, and "radiance" is a real term with another meaning.

The fix is a plain local rename to `radians` in all three places at once, so the vocabulary matches across the movement code. Other names like `angleRad` were possible, but `radians` is the smallest change from what is there now. Every use sits inside a single method, so nothing outside changes. No new test is needed beyond checking that the code compiles and the leg anchors and movement direction come out the same.